The bazi region sheet and its selectable labels take their divider line, index-letter colour and unselected chip background from `PaipanPalette`. The rest of the paipan screens read their colours from `PaipanColors`. This sheet should use that same palette, so it keeps matching its sibling screens and has one place to adjust these colours.

`BaziRegionSheetBody` reads two colours from `PaipanPalette`. They are `divider`, used for the 1.dp line under the header and the one above the "确定" button, and `indexLetter`, used for the side index text. `SelectableLabel` also uses `PaipanPalette.chipBackground` for an unselected label. The other paipan screens, such as the archive picker, read `PaipanColors` as plain properties (`divider`, `chevron`). So this file is the odd one out.

`PaipanColors` already has `divider`, but it has no `chipBackground` or `indexLetter`. I'm adding both to it. `chipBackground` maps to `SegOffChip`, the same value as `chipBg` and `segmentBackground`, and `indexLetter` maps to `Placeholder`. I'm adding these names instead of switching the call sites to `chipBg`, so each call site still says what the colour is for. Whether the new values match the old `PaipanPalette` ones still needs a look, and probably that means a screenshot comparison of the selected and unselected chips. The selected state keeps `ColorPalette.goldTint` and `ColorPalette.gold` unchanged. The file should compile with `PaipanColors` resolved in this package, and any remaining `PaipanPalette` references elsewhere need a search.